On the complaint form, only the first two service radio buttons record a choice. Picking any of the other services leaves the previous value in place, or none at all, so the wrong or an empty service is sent with the complaint. Whichever of the fifteen services is checked should be the one submitted.

Right now onRadioButtonClicked switches on the view id and handles only R.id.radio_ya1 and R.id.radio_ya2, copying rb1 or rb2's text into ambilNilai. Every other button, such as radio_ya3 or radio_ya17, falls through the switch untouched, so ambilNilai keeps whatever was set before. That is the bug: a user who picks "Rawat jalan poliklinik" probably sends nothing, or "Administrasi" if they had tapped that first. I could add thirteen more cases with thirteen more fields, but every button already carries its own label. I will take the text from the clicked view itself, guarded by isChecked, and drop the switch, so new buttons need no code. The cast to String stays, with its caveat about styled text.

Tests should cover three cases. Choosing radio_ya3 alone sends that button's label. Choosing radio_ya1 and then a later button sends the later one. A complaint with an empty name still gets no thank-you.